In the job-opening picker, a candidate's list can be longer than the screen. After I check one opening and scroll, other rows show up checked even though I never touched them. The checked state must stay with the opening I picked, so that I link only the openings I mean to.

The RecyclerView reuses row views, and bindTo in NonAssociatedJobViewHolder never sets the checkbox's checked state. A recycled row therefore keeps whatever tick its previous item had. The listener is replaced on every bind, but the state is not. I'll have bindTo take a checked flag. The adapter computes it from a list of selected job IDs that the activity shares with it, probably its existing assJoblist, since that already tracks the picks. Keeping selection in the row views instead would break as soon as a view is recycled.

Order matters here. If I set isChecked while the old listener is still attached, that listener fires and toggles selection for the wrong item. So I clear the listener, set the state, and then attach the new listener. The test should check one row on a screen short enough to hold a single row, scroll a row at a time, and assert that only position 0 ever shows checked.